The sync manager's content sync is hard to trust and may not compile. The shared "sync in progress" stream is declared with a type that does not fit what creates it. The error-related steps are combined without a guaranteed order. The failure handler is attached through an unclear call. A failed sync should reliably report a failure status and log the error, and the error steps should run one after another.

Today `syncInProgress` is built by publishing `unqueued` and wrapping it in `OnSubscribeRefCount`. The intermediate value is declared as `OperatorPublish<Boolean>`, which probably does not match what `OperatorPublish.create` returns. The right declared type is `ConnectableObservable<Boolean>`, which is all `OnSubscribeRefCount` needs. The same declaration pattern probably needs the same fix wherever else it appears. The `errors` stream is built with `Observable.merge`. That subscribes to every source at once, so the `doOnSubscribe` side effect on `syncErrors` and the emitted statuses can interleave. `Observable.concat` runs each source only after the previous one completes, which is what an ordered sync pipeline expects.

On `contentSubscription`, the handler that pushes `SyncStatus(SYNC_FAILED)` into `statusSubject` and logs through Timber hangs off a method named `ॱ`. It is unclear whether that call hooks the error path at all. I am making it an explicit `doOnError`, so the handler runs exactly when the stream errors, just before the error passes downstream. A test should check that a failing sync source emits `SYNC_FAILED` once. It should also check that the error statuses arrive in source order. Finally, it should check that `syncInProgress` shares one upstream subscription across subscribers.